Call sites across the drawables, scroller, adapters and view holders convert dp to pixels through a free-standing dpToPx(n) call. We want them all to use one consistent receiver-style conversion on the number itself, so the code reads the same everywhere. Pixel values must not change.

In DiscussionCounterDrawable, strokeWidth, inset and cornerRadius are built with dpToPx(1), dpToPx(2) and dpToPx(2). The CornerPathEffect radius comes from dpToPx(4).toFloat(). The same wrapper-call pattern appears in DiscussionLineDrawable, IssueDrawable, CodeViewScroller, BoardColumnAdapter and IssueTopicViewHolder. I am moving all of them to the extension form on the integer, n.dpToPx(). This is a mechanical rewrite. The existing .toFloat() and .toInt() follow-ups stay where they are, so each value keeps its type and magnitude.

I'm changing call sites rather than keeping both forms, so the codebase ends up with a single idiom. The definition behind the extension needs a look, to confirm it returns the same type as dpToPx did and resolves display density the same way. If anything still calls the old form, it either has to keep compiling or be converted too. A test should check that, for example, 4.dpToPx() equals the old dpToPx(4) at a fixed density.